The splash screen can open the main screen more than once, or after the splash itself is gone. If the Remote Config success callback runs again after the ads were already marked ready, it schedules a second navigation. Delayed navigations also still fire after the user backs out of the splash. The main screen should open at most once, and never after the splash has been destroyed.

Right now the Remote Config success path sets adReady to true and cancels timeoutRunnable. If timedOut is false, it posts navigateRunnable with a 5000 ms delay. It checks timedOut but not whether adReady was already true. So a second success callback, or one that comes after the retry path has already set adReady and scheduled retryNavigateRunnable, posts another navigation. The retry path does guard on !adReady, but neither path checks whether the activity is still alive. Nothing cancels the pending handlers when the splash goes away, so the delayed runnables can still start the main screen after the user has left. I keep the existing flags and only tighten them. I capture the old adReady value before setting it, and I schedule navigation only when it was false, timedOut is false, and isDestroyed() is false. The retry path gets the same isDestroyed() check.

Checking at schedule time does not cover a runnable that is already posted when the activity dies. So I also override onDestroy. It removes navigateRunnable, retryNavigateRunnable and timeoutRunnable from navigateHandler, retryNavigateHandler and timeoutHandler, with null checks, because a handler may never have been created. A test should cover three cases. First, success fires twice and only one navigation happens. Second, retry succeeds and then the main success fires, and there is still only one navigation. Third, the activity is destroyed during the 5000 ms delay and the main screen never opens.